The app list fragment has small readability problems. The storage-permission check spells out the fully qualified support-library class name on every call, the factory method keeps a throwaway local variable, and a comment has a typo ("strore"). None of this changes behaviour, but it makes the class harder to read. The goal is to tidy these spots with no change in behaviour.

In hasStoragePermission, the code calls androidx.core.content.ContextCompat.checkSelfPermission by its full package path, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE, and returns true only when both are PERMISSION_GRANTED. I want to import ContextCompat next to the other androidx imports and call it by its simple name. Before I do, I need to make sure no other ContextCompat is already imported in the file, because a clash would force the full path to stay. The @RequiresApi JELLY_BEAN annotation and the AND of both grants stay as they are, and I leave the choice of permissions alone. Other files may be changing at the same time, so this method should do exactly what it did before.

newInstance builds a fragment into a local variable and returns it right away, so I can return new AppListFragment() directly. That changes nothing, because no arguments Bundle is attached. In loadApps, the "From strore service" comment gets its spelling fixed to "store", and the code around it stays the same. None of this needs a new test. The existing permission behaviour and fragment creation should still pass as before, and a compile check is the main thing to confirm.